When a player kills someone with a skill and takes a share of their money, the killer is sent the same message the victim gets, number 136. The killer should instead get their own message, number 16, which says whose money they took and how much.

In the kill-by-skill listener, once the money moves, the victim gets message 136 filled with the percentage, amount and currency. The killer's message is built with a different array that starts with the victim's name, yet it still uses template 136. So the killer sees victim wording, and the placeholders shift by one. The fix is to point the killer's call at 16. That template takes four variables: victim name, percentage, amount and currency. The array already matches that order, so only the message number needs to change.

The ordinary death listener has the same mistake in its p.getKiller() call, so it needs the same one-number change. Both paths should stay consistent. A test should make a skill kill and a normal kill with money loss enabled. It should check that the victim's line equals msg(136, ...) and the killer's line equals msg(16, name, ...).